The Realm-backed chroma module record exposes its fields only through single-letter methods such as a(), b(), c(), h(), overloaded by argument type. A call like a(0L) sets the timestamp, a(String) sets the batch, and c() reads the calibration bytes while c(byte[]) writes the adjustment method. Callers and tests cannot tell which field they touch, and a wrong argument type quietly picks another field. The record's field accessors should carry field names that follow Realm's usual per-field convention, so the download, caching, version-parsing and legacy-migration code can be read and checked.

Today ChromaModuleInfo implements an interface called io.realm.f. Its persisted fields are reached through letter-named methods. h() returns the timestamp, a(long) sets it, and a() returns the batch. b(byte[]) stores the raw JSON, b(String) the model and b(RealmList) the previous senses. c(String) sets the serial, c(byte[]) the adjustment method bytes, and c() returns the calibration bytes. d() gives the raw JSON, e() the adjustment bytes, f() and i() the previous and current senses, and j() the serial. The same letter means different fields depending on the parameter type. So in the test, info.c(...) followed by parseFrom(info.c()) reads as a round trip, but the two calls touch different fields. That ambiguity is the whole problem.

I'll make the model implement the proxy interface named for its package and class, io.realm.com_welnemex_bluetooth_ChromaModuleInfoRealmProxyInterface, and call the realmGet$field and realmSet$field accessors directly. I could instead wrap each letter in a descriptive getter or setter. That keeps the overloaded letters as the real entry points, and the next caller can still pick the wrong one. Matching Realm's naming ties every call site to a field name, and a type mistake becomes a compile error rather than a write to the wrong column.

Everything that touches these fields has to move together. That means migrateLegacyData, which compares the timestamp against the November 2019 cutoff, parses calibration bytes and restamps the record. It also means the public getters getBatch, getCurrentSenseValues, getPreviousSenseValues, getModel, getSerial and getRawObject, and the package-private getAdjustmentMethod. ColorScanUtility passes the cached timestamp to ChromaApi.isRemoteNewer, then sets raw JSON, serial, timestamp, batch and model after download. SpectroInfo.parseVersion reads the raw JSON. Other files probably use the letter methods too and still need a look. The mapping has to be exact, especially the c() versus c(byte[]) split and a(long) versus a(String). Swapping them would compile after the rename and silently change behaviour.

The tests should pin behaviour to field names. A cached load returns the same timestamp as the download and reports no progress. A stored copy whose timestamp is set to 0 is refreshed, and the refreshed timestamp is no longer 0. Setting adjustmentMethodBytes to a sample far from the colour leaves the profile unadjusted. A record with previous senses of -1, 0, 0 and a current timestamp keeps -1 after migrateLegacyData. These checks are the same ones the test makes today, now written in terms of the fields they mean.